In the cookbook list, rows of the meal-plan type sometimes show breakfast, lunch, dinner and other meal text that belongs to a different entry. This happens after scrolling, when the file for an entry is missing, or when a meal key is absent. Each row should show only its own data and be blank otherwise. Tapping a row also does nothing, although the holder is meant to react to clicks.

For type-2 items, the bind step reads MSG_CONTENT as a file path and, if that file exists, parses a JSON object keyed by meal names taken from string resources. Each matching key sets text on breakfastView, bigBreakfastView, lunchView, afternoonSnackView or dinnerView. When the file is missing, or a key is absent, the view is simply not touched. Because RecyclerView recycles holders, an untouched view keeps whatever text the previous item put there, so stale meals leak into other rows. The fix is to clear all five views to an empty string at the top of the type-2 branch, before the file.exists() check. Then the missing-file case, the missing-key case and probably a parse failure all end with blank views. Putting the clearing in a separate else branch would not cover missing keys, so clearing first is simpler. I'll update the two comments to say the views are left empty rather than untouched or unset.

Separately, the ViewHolder constructor never registers a click listener on itemView. I'll pass this in the constructor. That assumes CookbookViewHolder implements View.OnClickListener, which I still need to confirm. A test should bind a holder with a full file, then rebind it with a nonexistent path and with a file missing a key, and check that the views come out empty. It should also check that clicking the item view reaches the handler.